The push notification settings row adapter doesn't build against the real toolkit APIs. It depends on helper types whose origin is unclear, overrides onCreateViewHolder with the wrong parameter type, and uses a raw adapter type. It also has a behaviour bug. When a switch is toggled, the adapter records whether the row's view is enabled instead of whether the switch is now on, so the remembered states drift from what the user chose. The adapter should compile against the real RecyclerAdapter, UBI event factory and AnalyticsManager APIs, log the same impressions and toggle interactions, and remember each subscription's actual on/off choice.

Today each bind builds a SubscriptionEvents from a UbiEventContext, the subscription name and the row position, then passes its build() to analyticsManager.track. When the eventConsumer is set, the switch gets a SubscriptionCheckedListener, and that listener calls onSubscriptionToggled. That method compares isChecked with the stored state for the subscription. If they differ, it picks checkedEvent or uncheckedEvent, sends it through trackInteraction, builds a fresh map with the new entry, and sends a SubscriptionUpdated event to the consumer. The value it writes into the map is itemView.isEnabled(), not isChecked. That is the real defect. Once a row has been toggled, its stored value says whether the row is enabled, so the next comparison against isChecked can wrongly skip or wrongly fire an update. The value to store is isChecked, which is also what goes into the SubscriptionUpdated event.

Most of the rest is about the code not matching the libraries it claims to use. The impression and toggle helpers (SubscriptionEvents, ToggleEvent, UbiEventContext, SubscriptionCheckedListener, plus EmptyMap) come from an unclear package, not from the event factory or analytics classes. S4aMobileNotificationsSettingsEventFactory already offers pushNotificationsSubscriptions().subscriptionRow(name, position). That row type gives impression(), hitSettingEnable() and hitSettingDisable(), and the two hit methods return UbiInteractionEvent. AnalyticsManager's entry points are logUserImpression and logUserInteraction. I'll switch to those and keep the same meaning: one impression per bind, tagged with the subscription name and position, and an enable or disable interaction per real toggle. The parameter type of onSubscriptionToggled changes to the factory's SubscriptionRow.

I'll make the checked-change listener a lambda that calls onSubscriptionToggled, rather than writing a new listener class. The lambda captures exactly what the old listener carried: the adapter, the subscription, the row events, the itemView and the consumer. A named class would only add a file. Rows bound before setEventConsumer still get no listener, and that behaviour stays.

The framework signatures need fixing too. RecyclerAdapter should be parameterised as RecyclerAdapter<RecyclerViewHolder<?>> rather than used raw. onCreateViewHolder has to take a ViewGroup, since a RecyclerView parameter doesn't override anything. Inflating with parent works the same either way. The event class should be referenced as the nested PushNotificationSettingsEvent.SubscriptionUpdated, not through a '$' name. The empty initial map becomes Collections.emptyMap(). I need to check that java.util.Collections is imported with the other java.util imports, and I need the ViewGroup import. The row view holder probably has to implement bindHolder to satisfy RecyclerViewHolder, and the activity module's nav handler factory and the settings views have similar stale helpers. Those belong to the same cleanup but live in their own files.

Edge cases: the comparison uses Intrinsics.areEqual against a possibly missing map entry, so a subscription with no entry always counts as changed and fires an update. I'm not touching that. The map copy still has to be a new map each time, because the initial map is immutable. The empty-to-one-entry path and the LinkedHashMap copy path both keep working unchanged. Rebinding a row logs its impression again, as before.

A test should toggle a row on and confirm three things: subscriptionStates holds true for that subscription regardless of itemView.isEnabled(), the consumer receives SubscriptionUpdated(subscription, true), and a hitSettingEnable interaction is logged. Toggling to the value already stored should send and log nothing. Toggling off should log hitSettingDisable and store false. A bind should log exactly one impression for the subscriptionRow built from that name and position.